The view-binding class for IslamicViewActivity keeps its clickable views in private fields with opaque names such as view7f080176, view7f080171 and view7f080191. Nothing in those names says which view each one holds, so reading or reviewing the bind and unbind logic means tracing every field back to its findRequiredView call. Please give these fields names that clearly match the views they hold (the check, back and share images), in the same way across the other binding classes. Click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up R.id.imgCheck, R.id.imgBack and R.id.imgShare. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to createSucSection, backClick or shareClick. unbind() later clears imgCheck, imgComment and recyclerViewComments on the target, then sets each stored view's click listener to null and nulls the field. The logic is fine. The trouble is only that the field names are unclear strings that carry no meaning, and view7f080171 shows up for the back button in several classes without saying so.

I'll rename them after the ids they hold: imgCheckView, imgBackView and imgShareView. I considered dropping the fields and using locals, but unbind() needs a reference to each view to remove its listener, so the fields have to stay. Only the names change. The fields are private, so I don't expect any outside references, though a quick search for the old names is worth doing. I'm applying the same scheme to TermsActivity_ViewBinding (imgBackView), SubSectionApprovalActivity_ViewBinding (imgBackView, btnApproveView, btnDeclineView) and IslamActivity_ViewBinding (txtAddView). Reusing imgBackView in several classes is fine because each field belongs to its own class. While in IslamActivity, I'm also removing the redundant casts on findViewById results. That probably relies on the generic findViewById signature, so the compile SDK should be checked. The one TextView cast needed for setText stays.

There is no change in behavior to guard. A test should confirm that after binding, clicking imgCheck, imgBack and imgShare calls createSucSection, backClick and shareClick on the target. It should also confirm that after unbind() those views have no click listener attached and the target's bound fields are null.